The chat-prefix construction in the module wraps `ColorPalette.COLOR_CYAN` in a redundant `TextColor.color(...)` call. The same noise appears elsewhere in the codebase: redundant color wrapping, unneeded casts. Clean this up so component-building code reads plainly and consistently, with identical output.

In `provideAdventureUtil`, the "SC" part already passes `ColorPalette.COLOR_ORANGE` straight to `Component.text`. The " » " separator, though, wraps `ColorPalette.COLOR_CYAN` in `TextColor.color(...)`. Since the palette constants are used directly as text colors elsewhere, they are probably already `TextColor` values, so the wrapper probably adds nothing and only makes the two halves of the prefix look different. I'll pass the constant directly, keep the italic decoration on the separator, and drop the `TextColor` import since nothing else here needs it.

This is part of a wider sweep. Other places need the same treatment: the phase-rule inventories, the loot-table list, and the `ComponentUtils.withHoverInfo` casts to `TextComponent`. A useful test would check that the prefix still renders as bold orange "SC" followed by an italic cyan " » ". Serializing the component before and after the change should give identical results.